InputDialog still has an opaque literal passed to requestWindowFeature and a meaningless parameter name in onKeyUp, which makes the dialog hard to read. Both should say what they mean, with no change in behaviour, as part of the readability cleanup of the score-entry code.

Right now the InputDialog constructor calls requestWindowFeature(1) before applyLayout. The literal 1 is the value of Window.FEATURE_NO_TITLE, so I can use the named constant, import android.view.Window, and get the same result: a dialog with no title bar. The call still has to come before applyLayout, because the existing comment says the feature must be requested before setContentView. I'm leaving that order alone. In onKeyUp the first parameter is called i. Renaming it keyCode makes the back-key check read clearly. The logic does not change. KEYCODE_BACK with a non-null callback still calls onBackKey, and super.onKeyUp still runs every time.

SimpleEditText gets the same kind of cleanup alongside this, with clearer names such as scoreId and defStyleAttr. This file needs nothing from that. No test should see any difference. The dialog should still show no title, and pressing back should still reach the callback when one is set.